String-decoding helpers are scattered across several classes in unrelated packages: one under the dynamic-workflow labels package, and others under the credit-wellness program screens. General code, such as the EULA screen, HTTP requests and certificate pinning, has to import helpers from a feature package it has nothing to do with, and often from two classes at once. The wanted outcome is a single decoder that every caller uses, and it must produce exactly the same strings as today.

Right now `EulaActviity` builds its preference keys by calling `DynamicLabelsCreatorDecoder.replace("", n)` with 13, 27, 131 and 1003. It also imports `StringDecoder` from the creditwellness program package. `InputStreamVolleyRequest`, `PrimaryButtonListener`, `HurlStackFactory` and `PubKeyManager` mix the same helpers, and `HurlStackFactory` also uses `CreditWellnessProgramsActivityDecoder`. That leaves networking and onboarding code depending on a credit-wellness screen package. I could fix only the imports and keep the separate classes, but that keeps the duplication. Instead I'm merging everything into one `StringDecoder` in the labels package. It needs all four entry points callers use today: `replace()`, `replace(String,int)`, `substring()` and `substring(int,String)`. Callers then import just that one class.

The main risk is behaviour. The decoded strings are SharedPreferences keys, HTTP header names, request JSON keys and pinning failure messages. If any of them shifts, users lose their stored EULA acceptance and get prompted again, or requests go out with the wrong headers. So the merged methods have to return exactly what each old class returned for the same arguments. Two classes with the same simple name can't both be imported in one file, so every caller must drop the creditwellness import. I still need to check that nothing else in this file, or in the files I'm not touching, resolves to the old class. A test should pin the outputs for the indices used here (13, 27, 131, 1003) and for the header and pinning-message indices, comparing them with the current outputs.